Calling the org unit tree endpoint `/org/ous/bytree/{id}` with a non-positive parent id (for example -1) should return the tree of all companies, instead of failing or coming back empty. Clients need one way to load the whole company hierarchy without knowing a root id.

The existing test builds a few companies and checks that asking `/org/ous/bytree/` for a given parent returns that parent's subtree: two top entries, with `c1` first and its child `g` beneath it. The handler probably treats the path id as a real parent and looks it up, so a value like -1 matches nothing. What I want is for any non-positive id to mean "no parent filter" and build the tree from every company. I'm treating ≤ 0 as the sentinel rather than adding a separate endpoint or an optional parameter, because the route already takes a long and clients can just pass -1 or 0. The controller or service behind bytree needs the guard, and I still need to check how it picks roots when there is no parent.

For the test, I call the endpoint with -1 and collect every `code` value in the response. The assertion is only that the code `"P" + u`, which belongs to the parent company created in this test, shows up somewhere in the tree. I'm not asserting an exact size, because other data in the database could also appear.